The settings screen test no longer fits the Realm and Facebook `AccessToken` APIs the project now builds against. Its teardown and its sign-in setup need to use calls that still exist, so the test compiles and still resets stored state between runs.

Today `tearDown` clears stored state with `Realm.getDefaultInstance().delete(StateCallResponse.class)`. The test marks a Facebook session as active by building `new AccessToken("fb-token")`. The Realm and `AccessToken` types the project uses are probably changing in the other files, so the class-wide delete and the String constructor are likely no longer available. I want to keep the test's intent unchanged. That means a clean state after each test and a non-null current Facebook token during the settings scenario. The token string itself doesn't matter, so the no-arg constructor is enough.

For cleanup, I overwrite the stored record with a fresh default `StateCallResponse` through `copyToRealmOrUpdate`. This only resets things if the object has a fixed primary key, so the write replaces the record instead of adding a second one. I still need to check that. Afterwards a default record remains rather than nothing, so I should confirm that the code reading it treats the defaults as "no state". I also need to check whether this write needs a transaction. The test should still check that the settings entry opens while a current token is set.